The reader's star and read toggles build the flipped article through an oddly named copy helper on Article. They should use the model's ordinary copy entry point instead. Behaviour must stay the same: the flag flips at once, the change is queued, and a missing article does nothing.

Today each toggle in ReaderAction looks the article up with findArticle and does nothing when it is null. Otherwise it flips one flag, puts a copy built with Article.copy$default into the view model, and launches SaveStarred or SaveRead with the original article. SaveRead puts that original back if queueStateChange returns false. The two calls pass the same trailing numbers, 2047 for starred and 3071 for read. These probably choose which single field the copy replaces, though what they encode is unclear. I route both calls through Article.copy and keep every argument exactly as it is, because changing the masks or the argument order could silently flip the wrong field.

Other callers of copy$default probably need the same switch, and that still needs a look. A test should pin down three things. Toggling star changes only isStarred. Toggling read changes only isRead, with all other fields equal to the original. A failed queue restores the original article, and a null id or missing article leaves the view model untouched.